CacheManager needs a home for the floating-ball data and the customer-service data. Callers need a way to request each one and a way to clear each cached copy, for example on logout. The requests themselves are written later in issue 10. Until then, calling them should fail loudly and clearly instead of doing nothing without a word.

CacheManager today holds and recreates the SDK dialogs, such as the protocol dialog with its callback. It has nothing for the floating-ball data or the service-center data, even though that state already lives elsewhere. UserManager keeps a static FloatInfoResponse with setFloatInfo. SessionManager probably exposes setServiceCenterInfo through getInstance; I still need to confirm that signature. I want CacheManager to be the single entry point for requesting and clearing both kinds of data, so callers don't have to reach into the data layer directly.

The request side belongs to issue 10. I'll follow the pattern the sibling stubs use and throw UnsupportedOperationException with a "(MixSDK)… issue 10" message. That beats a silent no-op that never calls the callback. Clearing needs no request, so clearFloatData and clearServiceData can be real now: each sets its stored value to null. A test should check that both clears leave the getters returning null, and that both request methods throw.